The table-building code in AbsenFragment, for both the per-outlet target table and the single-row progress table, reuses one mutable TextView variable named `c1`. The name says nothing about what it holds and reads like a column index. Every text size is also written as `14.toFloat()`, which is noisy. I want this code to read clearly: the variable should be named for what it is, a table cell, and the size should be a plain float literal. Nothing on screen or in behaviour should change, including the header ids, click handlers, colours, gravity and text.

Both table builders in AbsenFragment follow the same pattern. They create a TableRow, then repeatedly assign a fresh TextView to one `var c1` and set its text, typeface, colour and size before adding it to the row. One builder handles the outlet target table, looping over `ModelOutlet(c).getAll()`. The other handles the progress table, driven by `SharedData.getKey` values. Some header cells get `View.generateViewId()` and are captured into `headerMtd` or `headerToday`, because later code looks them up once the rows are attached. Clickable target cells get an `setOnClickListener` that shows the brand-target dialog.

There is no functional fault. The problem is readability. `c1` suggests "column 1", yet the variable holds the outlet, target and MTD columns in turn. A reader has to trace each reassignment to work out which cell is meant. `14.toFloat()` is a runtime conversion of a constant where the literal `14f` says the same thing directly.

I'm choosing a straight rename to `cell` and swapping in `14f`. The repeated blocks suggest a bigger alternative: a small helper that builds a styled TextView. I'm holding back from that here. The cells differ in small ways. Some are bold, some use `Gravity.END`, three get generated ids, and the clickable ones get a background, underlined HTML and a listener. A helper would need several optional parameters, and the review would stop being a pure no-op. That can follow separately if it's wanted.

The rename has to be complete within each scope. There are two independent `var c1` declarations, one inside the target-table branch and one in the progress-table block. Both become `var cell`, and every reassignment, property set and `row.addView` inside them must follow. The `val headerMtd = c1` and `val headerToday = c1` captures have to pick up the new name at the right moment, immediately after the relevant header is added and before the variable is reassigned. Otherwise they would point at the wrong TextView and the later attached-view lookup would break. The click listeners don't reference the variable itself, only `loc`, `c` and SharedData, so capture semantics inside the lambdas don't change. I should still check that no other `cell` identifier is in scope in those blocks, so the new name doesn't shadow or collide with anything. Kotlin would also reject a duplicate `var` in the same scope.

`14f` and `14.toFloat()` give the same Float value, so `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)` receives identical input. Text, colours (`colorText`, `colorTextLight`, `colorPrimaryDark`), the `bg_clickable_primary` background, `isClickable`, the 15-character `MyHelper.subStr` truncation and the `Html.fromHtml` markup stay the same. The existing comments about the generated id and the truncation still apply under the new name.

There is little to unit-test for a rename. A UI or instrumentation check would be the meaningful guard. It should confirm that each table still has the same column count and header texts, that the "Sales MTD" and "Sales today" headers still carry generated ids that resolve after attachment, and that tapping a target cell still opens the brand-target dialog. A successful compile covers the rest, because a missed occurrence of `c1` would fail to resolve.